After a user switches stores, the base activity still resolves its signed-in session from a generic account lookup. That lookup is not tied to the store currently selected, so screens can run against the wrong account. The session should follow the currently selected store, and be empty when no store is selected.

Right now `BaseActivity` fills `session` inside a `RealmService` transaction by calling `AccountManager.getAccount(activity)`. The checks that follow only look at whether that value is null. Nothing in this path looks at the selected store, so after a store change the activity can keep a session belonging to another store. `BaseFragment` does the same thing with its `account` field, so it needs the same fix.

I plan to get the current store with `StoreManager.currentStore(activity)` and then resolve the account through `AccountManager.accountWithStore(store)`. I would rather do this than extend `getAccount`, because the store then drives the lookup directly. When there is no current store, `session` becomes null, and the existing `session != null` branch already handles that case.

A test should check three things. With a store selected, the session comes from that store. After switching stores, the session follows the new store. With no store, the session is null.